Every activity in the app casts the result of findViewById to the view's concrete type: TextView, LinearLayout, ImageView, AdView, Spinner, CheckBox, EditText, ProgressBar. With the generic findViewById in the current support/AppCompat and platform APIs, these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury more useful ones. The view lookups in StartActivity, and the matching ones in the other activities, should be free of redundant casts. Behavior must not change: the same views are bound to the same fields and locals.

In StartActivity.onCreate I look up fifteen views right after setContentView: the title, textView0 through textView10, the lyric view, the background LinearLayout and the star ImageView. Further down I look up the AdView mAdView2 before loading an ad request. Every lookup carries an explicit cast. Since findViewById is declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. They are only noise that lint reports as redundant.

My fix is to drop the cast on each lookup and let inference work from the field types. I could suppress the inspection, or switch to view binding or a binding library. Suppressing hides the warning without removing the clutter. A binding library is a much larger change than this cleanup needs. Dropping the casts keeps the code the same in substance. One thing does stay the same in a way worth noting. If a field's declared type ever disagreed with the actual view class in the layout, the ClassCastException would still be thrown at runtime, at the same assignment. The failure only moves from an explicit cast to an implicit one. A lookup whose result is used without being assigned, for example one chained straight into a method call, would infer View or fail to infer a type, so I need to check those cases individually. None of the lookups I'm changing here is like that.

I'm applying the same cleanup to PlaySongActivity, ChallengeActivity and MainActivity so the project is consistent. PlaySongActivity has its locals and mAdView3, ChallengeActivity has its Spinner and TextView, and MainActivity has its spinners, checkbox and edit text. No test logic needs to change. A build with no new warnings, plus launching each activity to confirm the views still bind and the ads still load, covers the change.